Duplicate-collapsing in better chat misbehaves with empty lines. An empty line arriving first after enabling is counted as a repeat of nothing. Collapsing repeated empty lines can also remove the game's own chat lines, not just the earlier copy. Empty lines should collapse like any other text, and unrelated chat lines should stay.

BetterChatModule cancels the incoming chat event and re-adds the line with an id taken from message.hashCode(), so a later identical line can find and remove the earlier copy. Consecutive duplicates are tracked in lastMessage, which starts as "" and is reset to "" in onEnable. That causes two problems. First, an empty message right after enabling equals the sentinel, so it goes down the repeat path with repeatCount incremented even though nothing was shown before. Second, "".hashCode() is 0, and 0 is the id the game's own lines carry, so removing the earlier empty copy by id probably also removes vanilla lines.

I'm switching the sentinel to null in both the field and onEnable. Since message.equals(null) is false, the first line is never a repeat, and I avoid inventing another magic string. For the id, I map a hash of 0 to 1 rather than rehashing. That keeps every other id unchanged, so removal of existing repeats still works. A rare collision with text that hashes to 1 is acceptable. Any other code that compares lastMessage to "" needs a look. A test should check that an empty first line after enable shows with no counter. It should also check that repeated empty lines collapse while unrelated id-0 lines survive.